The coupon selection/list screen, along with many other activities and fragments across the coupon, comment, chat, pay, user, main, login and wallet modules, has no ARouter route path registered. Other modules therefore cannot open these screens by path, and they need to be routable so cross-module navigation works without direct class references.

ElroVoSelectCouponActivity already relies on ARouter. Its "bean" extra is injected by the generated ElroVoSelectCouponActivity$$ARouter$$Autowired, yet the class carries no route registration. That means a navigation call by path has nothing to resolve to. The same gap runs through the coupon center, the coupon list fragment, comment, chat, pay, user, main, login and wallet screens. The fix is to annotate each class with ARouter's Route and give it a stable path. For this activity the path is "/coupon_module/activity/Coupon_list". The alternative is to keep explicit Intent launches, but that forces callers to depend on the concrete class across module boundaries.

Each path needs a leading slash and a first segment that ARouter uses as the group. The existing paths already mix casing between segments like "coupon_module" and "Pay_module", so I keep the path strings consistent with whatever callers will navigate to. Paths must stay unique across all modules, and every module using them probably needs the ARouter annotation processor configured. Callers still need a look to confirm they use these exact strings. A test should navigate to "/coupon_module/activity/Coupon_list" with a bean extra, then check that the activity opens and the extra is injected.